Two problems on the fund subscription (申购) screen need fixing. First, an amount with more than one dot, such as "1.2.3", gets through the numeric check. It should be rejected with the usual "申购金额错误" toast. Second, the institution-info check should not crash when the organization flag is missing.

The amount check splits `cash` on dots and asks `Tools.isNum` about each part. A value like "1.2.3" splits into three numeric parts, so every part passes and a malformed amount goes forward. Checking the parts can't catch this, because the number of parts is the thing that's wrong. So before the loop I compare `indexOf('.')` with `lastIndexOf('.')`. If they differ there are at least two dots, and I show the same toast and return. A single dot, or no dot, behaves as it does now. "100." still yields only "100", as the comment notes. A test should cover "1.2.3" and "1..2" being rejected, and "100", "100.50" and "100." taking their current path.

Separately, `organFlag.equals("1")` throws if `organFlag` is null. I switch it to `"1".equals(organFlag)`, so a null value just falls through to the other branch.